The spectrogram's display windows can fail when they first appear. The ImageWindow constructor shows the window, so the first paint can ask for the subtitle before the window knows its Spectrogram owner. The fps window and the ACAM window then fail on a null owner. Both windows should open cleanly, and they should show their proper subtitles ("20.0 fps", "ACAM 123070") once set up.

Both Spectrogram$SpectrogramWindow and Spectrogram$DisplayWindow call super(imp) first and only then assign this.owner. Their createSubtitle overrides read owner.frameRate, or owner.hideSubtitle and related fields, with no check on owner. The superclass constructor shows the window, so a paint can reach createSubtitle while owner is still null. That throws, or at best leaves the wrong text on screen. Java won't let me set a field before super(), and I can't change ImageWindow's constructor. So the fix has to live in the subclasses. In createSubtitle, when owner is null, I return super.createSubtitle(), which gives ImageJ's normal dimensions line. At the end of each constructor, once owner is set, I call repaint() so the early generic subtitle is replaced by the real one.

The test should subclass each window with an overridden show() that calls super.show() and then records createSubtitle(). That value is captured during construction, before owner is set, and I expect it to contain "8x8 pixels" for an 8x8 ColorProcessor. After construction the subtitles should be "20.0 fps" for frameRate 20.0 and "ACAM 123070" for acamName "123070". DisplayWindow needs an ImageCanvas passed in. Both windows should be closed at the end so the test leaves nothing open.